Item timers and recharges only act on items in the main inventory, so anything held in the off hand never recharges and never self-destroys. A recharge period of 0, which the command suggests as "no recharge", is also a problem: it would divide by zero. Ticks should reach every slot, including the off hand, and a period of 0 should simply mean no recharge.

Today RechargeableItemHandler and TimeSelfDestroyHandler walk only `field_7547` of the player inventory, the main list. The off-hand list is never visited, so a consumable with a rechargeable tag sitting there never regains uses, and a time-self-destroy item sitting there is never cleared. I'll iterate every index up to the inventory's `method_5439()` size and read each stack with `method_5438`, which should cover the main list, armor and off hand in one pass. For clearing a slot I'll use `method_5447` on the inventory rather than writing into a single list. `regenCycles` divides by `regerPeriod`, so a period of 0 would throw on the first tick. The guard there should yield zero cycles. `saveToItem` also looks under "command_item" when checking for unchanged data, not "rechargeable", so that lookup needs correcting as well.

In the tests I'll first add a "swap" line to the game host that exchanges the selected main-hand stack with the off hand. The "inv" line should also print the off hand. The item tests then do two things. One sets up a consumable/rechargeable stick, swaps it to the off hand, backdates its `lastUpdate` and expects `currentUse` back at 1. The other moves a bread with self-destroy 0 to the off hand and expects it empty after a tick. The existing recharge test also adds a period-0 rechargeable, backdates its `lastUpdate` by an hour, ticks, and expects `currentUse` unchanged. While here, the add commands should also reject an empty main-hand stack, not only a null one.